When a group chat screen is closed, it keeps listening to its room. New messages sent to the group still reach the closed screen and get added to its list, as though it were open. A closed chat should stop hearing its room, both for one-to-one chats and for group chats. Otherwise leftover listeners pile up, and stale screens keep handling traffic that no one can see.

The group chat test now shows that messages reach every open screen: Ravi's message "Standup at ten" turns up in Sara's group list. What it doesn't check is what happens after a screen is destroyed. My guess is the activity registers a room listener when it starts and never unregisters it in onDestroy. The old list's adapter would then keep growing after the screen is gone. The fix probably belongs in the activity's teardown, so that it leaves the room or removes its listener. Filtering in the adapter would still leave a live subscription, so I want to cut the subscription itself. The one-to-one ChatActivity needs the same teardown, and its test gets the matching case.

For the test, I build a second ChatActivityGroup from ravi's intent using an ActivityController. I wait until its recycler holds the one existing message, then destroy it. Next, Sara types "Done" and sends it from her still-open chat, and I wait until her list shows two messages. That wait matters: the final check must not be a race where the new message simply hasn't arrived yet. With that settled, the closed screen's adapter must still report exactly 1 item.